Three Robolectric test classes (media clear, storage, file list) each carry their own private copy of the "run the main looper" and "poll until a condition holds" helpers. The copies have drifted: they differ in loop shape, in how a timeout fails, and in whether callers must declare InterruptedException. The tests should instead share one consistent set of helpers.

Right now MediaClearActivityTest has its own idle() that idles the main looper through shadowOf, and its own waitFor(BooleanSupplier). That waitFor loops on wall-clock time for 10 seconds, sleeps 50 ms between checks and throws an AssertionError with its own message. StorageActivityTest and FileListTest both use a different version. Theirs tries up to 200 times, checks the condition before it idles, declares InterruptedException and ends with assertTrue. I'll move a single idle() and waitFor() into the shared TestDevice class, since the tests already use it to describe the device. Each test class then imports both statically.

The shared waitFor follows the 200-iteration shape, which gives about 10 seconds at 50 ms per step. It pauses with LockSupport.parkNanos instead of Thread.sleep, so it has no checked InterruptedException and callers no longer need to declare it. One subtle change for the media test is that the condition is now checked before the first idle(), not after it, and a timeout now fails through assertTrue rather than the custom message. In MediaClearActivityTest I drop the BooleanSupplier import and the two helpers. Its shadowOf and Looper imports stay where other code still uses them, which needs a look. The existing tests that call grid() and waitFor should pass unchanged.